Across the composable code, the composer's slot read is called through the single-letter method `K()`. That name says nothing about what it returns, so every remember-style check and composite-key-hash comparison reads like noise, and comments have to explain what `K()` means. The call should read as `rememberedValue()` everywhere, so these checks are clear at a glance. Behaviour must not change.

In `ChatItemLayout`, each of the row, column and buttons blocks compares `composerImpl.K()` against its computed hash. The block calls `r1.w_2.v` with the hash and `setKeyHash` only when `composerImpl.S` is set or that comparison differs. The same pattern repeats in many other composables. Elsewhere `K()` also feeds cached values: draw blocks, callbacks, counts. Those are rebuilt when the slot holds `n_2.a`. So `K()` is the read of the current remembered slot value, and calling it `rememberedValue()` states that directly. I could wrap `K()` in a local helper per file instead. But a consistent method name on the composer type fixes every call site at once and leaves no two names for one operation.

The change is a pure rename at each call site. The conditions, the short-circuit on `S`, and the arguments passed to `w_2.v` stay as they are. The composer type has to expose `rememberedValue()`, and that declaration still needs a look. Every remaining `K()` caller must be updated together, or the build breaks. Comments that still say "K()" probably need rewording too. A test should pin down that the hash is written only on the `S` path or when the stored value differs.